There are three related bugs in BluetoothConnectionController. First, when a write or read fails to start, every pending timer on the connection's handler gets wiped, including the connect, discovery and disconnect timeouts, so a connection can hang with no timeout firing. Second, enabling notifications does not reject characteristics that lack notify support. Third, after a connection error is handled, a stale disconnect timeout can still fire. All three should behave correctly.

In handleAfterInitialed, when the initiation result is false and there is a callback, the code calls mHandler.removeCallbacksAndMessages(null). Its own doc comment admits that this drops everything queued on mHandler. That includes the connect, discovery and disconnect timers along with this operation's timeout. I want to cancel only the pending MSG_WAIT_RUN posted for this bleCallback, so I'll call removeMessages(MSG_WAIT_RUN, bleCallback). I'm assuming the timeout was posted with the callback as its obj; I still need to confirm that where MSG_WAIT_RUN is sent. I'll also update the doc comment to describe the narrower behaviour.

The notify check ORs the properties with PROPERTY_NOTIFY, so the result is always nonzero and the guard never rejects a non-null characteristic. It should AND the two so that characteristics without the notify bit go to the failure callback.

In the connect-error path, MSG_UN_DISCOVERED_SERVICES and MSG_DISCOVER_SERVICES are removed before closing the gatt, but MSG_DISCONNECT_TIMEOUT is not. It can then fire against a closed gatt, so I'll remove it there too.

Tests should check that a failed initiation leaves the connect and disconnect timers queued, that a non-notify characteristic is rejected, and that no disconnect timeout fires after a connect error.